The results panel and related results views decide what to show by comparing a job's method, level and dispersion setting against bare numbers such as 30, 14, 26, 27, 11 or 28. Nobody reading those checks can tell which calculation kind is meant, and the comments repeat the same numbers. This makes the display rules hard to review and easy to break when one number is mistaken for another. I want these checks to name the job kind they mean, with the comments matching, while every view behaves exactly as it does today.

ResultPanel's draw routine and its output-view handler branch on raw integers from getJobType(). Results are filled only when the method is not 30. The orbital viewer, AIM, population view, HOMO–LUMO gap and SCF convergence plot are all gated on level 14. Methods 26 and 27 take their energy from a separate output: a name already stored on the job, otherwise a "-proper" one. Level 11 with optcell active reads gradlatt. Levels below 3, or equal to 5, use the exe-based output name when the job has a gradient. Method 8 suppresses the vibration-only branch, method 28 triggers the Fukui section, and method 23 opens tp.xyz. Methods 11 to 15, 21, 22 and 23 pick a heading in the output view, and levels 4 and 12 jump to the relaxed properties.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's memory. Method and level are separate number spaces that overlap. Method 11 is the Mulliken population analysis while level 11 is periodic DFT, and method 14 is Loewdin while level 14 is semi-empirical. A stray copy between a getMethod() and a getLevel() check would compile and quietly change what the panel shows.

I'll replace each literal with the matching constant on JobType: WOELFLING, SEMI_EMP, PROPERTY_PLOT_ORBITALS, PROPERTY_DOS, DFT_DISP, DFT_PERIODIC, TRANS, PROPERTY_FUKUI, PROPERTY_EPN, the PROPERTY_MULLIKEN/PABOON/WIBERG/LOEWDIN/NBO and ESP_FIT/ESP_FIT_KOLLMAN family, CC2 and ADC2. That needs JobType imported here. I still need to confirm that each constant exists with exactly the value of the literal it replaces, since the whole point is zero behaviour change.

Other shapes are possible, such as an enum or predicate methods like isSemiEmpirical() on JobType. But getMethod() and getLevel() return ints and are compared all over, so swapping literals for int constants is the smallest step that reads clearly. It also leaves every condition structurally identical.

One check I leave numeric is getLevel()<3. It depends on the ordering of levels rather than on one named level, and it appears both in draw and in the output-view handler. Both places should stay consistent with each other, and both keep the ==DFT_DISP alternative. I'll rewrite the comments that quote numbers so they name the constants instead. I'll also keep the note that the SEMI_EMP test sets btnAIM in both branches and so overrides the DFT_PERIODIC test. The same treatment belongs in the sibling results classes. ResultsMenu, ComparisonPanel_Woelfling and JobTable test method 30. MultipleResultsTable lists the functional levels 2, 5, 11 and 13, which become DFT, DFT_DISP, DFT_PERIODIC and RI_RPA. JobResultsTableModel and MultipleResultsTableModel use method 6 and a dispersion of 0, which become FREQ and NONE. Doing it everywhere avoids leaving a mix of named and bare values for the same concept.

A test should pin the constant values: WOELFLING 30, SEMI_EMP 14, DFT_PERIODIC 11, DFT_DISP 5, DFT 2, RI_RPA 13, CC2 4, ADC2 12, and TRANS 8. For methods it should cover FREQ 6, PROPERTY_FUKUI 28, PROPERTY_EPN 23, PROPERTY_PLOT_ORBITALS 26, PROPERTY_DOS 27, the property family 11 to 15, 21 and 22, and for dispersion NONE 0. It should also check that method and level constants are never mixed up in a comparison. That way a later renumbering is caught rather than silently shifting which panels appear.